In the new install order screen, the text-length helper `addTextChangeListen` takes an integer parameter called `type`, but it is really the maximum trimmed length, with 0 meaning no length check. The name misleads anyone reading the call sites or the method, and the comments have to explain it. Rename it so its purpose is clear, with no change in behavior.

`addTextChangeListen` attaches a TextWatcher to an EditText. In `afterTextChanged` it trims the text and, if the integer argument is non-zero and the trimmed length is greater than it, sets the warning text from `messageId` and shows `tvWarn`. The argument is named `type`, which suggests an enum-like selector rather than a limit. The method's Javadoc and the comment before the calls with 50 both have to explain that "type" means a maximum length. I'll rename the parameter to `maxLength` and rewrite both comments to use that name, so the meaning comes from the name itself.

I'm keeping the rename limited to this one parameter. I'm not changing the signature or the 0-means-off convention, and I'm not replacing the literal 50 at the call sites with a constant. Those would be separate changes. The comparison stays strictly greater-than on the trimmed text, so exactly 50 characters still passes. The call site comment says type 50 also gets a required-field check on focus. That logic probably lives elsewhere and I'm not touching it, though the wording "type 50" there still needs a look. Since the parameter is local, no other code changes. Behavior is unchanged, so a test only needs to confirm that a trimmed length above the limit shows the warning and that a limit of 0 never does.